The Robolectric job tests are still labelled with job numbers. Each class javadoc begins with something like "Jobs 1-9 and 65:", and comments such as "// --- job 4" or "// --- job 18: place, dates, guests and rooms" sit between the test methods. The numbers point to an outside list that a reader of the tests does not have. They also go stale, and some already look out of order, with job 59 placed after job 61. The tests should describe themselves in their own words. Descriptive section headings stay, minus the number, and bare number markers go.

Right now OnboardingJobsTest opens with a javadoc that starts "Jobs 1-9 and 65:" before it lists start-up, onboarding, sign-in, registration, passwords and sign-out. Between the tests sit separators such as "// --- job 2", "// --- jobs 6 and 7" and "// --- job 1: the minimum-version check (the rest of the start is StartTest)". NavigationJobsTest, HotelJobsTest, AccountJobsTest and SearchJobsTest follow the same pattern. HotelJobsTest also has inline notes like "(job 31)" and "directions (job 32)". The numbers refer to a catalogue that lives outside the code. They help only someone who has that list open, and when it is renumbered or the tests are reordered they start to mislead. In AccountJobsTest, job 59's block already comes after job 61.

One option is to renumber or fix the order, but that keeps the code tied to the outside catalogue. Another is to replace each number with a title. The test method names already read as sentences, though, for example signInFromTheSplashGoesToBooking and forgottenPasswordSendsTheResetMail, so a bare "// --- job 5" header tells the reader nothing the method name doesn't. My plan: where a separator carries real text after the number, as in the minimum-version check and SearchJobsTest's "place, dates, guests and rooms", "sorting" and "the map", I keep the text and drop the "job N:" prefix. Where the separator is only a number, I delete the line along with the blank line that goes with it, so the spacing between tests stays the same as elsewhere. In the javadocs I drop the "Jobs …:" lead-in and capitalise the description that follows. The rest of each sentence stays exactly as it is. In HotelJobsTest I strip the parenthetical numbers from the inline comments but keep what they say.

I need to check the edge cases. The StartTest reference in the version-check heading is a real class pointer and must survive. Comments that mention hotel numbers, such as "hotels 1-3 of the stand-in server", are not job numbers and should not be touched. A project-wide search for "job " and "Jobs " in the test sources will catch the other files in the set. It will also show whether anything else, such as docs or a README, still cites these numbers and needs the same treatment.

This touches only comments, so behaviour does not change and I don't need a new test. The existing suite still has to compile and pass without changes, which confirms no code was edited by accident. A final grep for the job-number patterns across the test tree confirms none are left.